In MediaAdapterControllerListener, the playback start and stop callbacks copy `this` into a local variable just so the queued lambda can check whether the listener is still the controller's current one. That alias is leftover noise. The check should read directly and behave exactly as it does now.

In both the start callback and the stop callback, the code assigns `this` to a final local `o`. The lambda passed to `controller.enque` then compares `o` against `controller.mPlaybackListener`. Only if they match does it set the state to STARTED or STOPPED and forward to the proxy listener. The alias is a habit from anonymous inner classes, where `this` would mean the inner instance. In a Java lambda, `this` already refers to the enclosing MediaAdapterControllerListener, so the local adds nothing.

I'll drop `o` and compare `this` directly in both lambdas. The identity check is unchanged, so a stale listener that has been replaced still gets ignored. The early return for `isLastFrame && controller.isRemote()` and the proxy-listener handling stay as they are. This is a pure refactor. Existing tests should pass unchanged, and a useful test would check that a replaced listener's queued callback does not change the state.